In the include-items operation editor, the table holding the list of items to include, and the table model behind it, are named as if they held a workflow. They actually show and edit the operation's inclusions list, one name per row. The mismatch is confusing when reading or changing the panel, and it hints at a link to the workflow list that does not exist. Please rename both so they describe the inclusions they hold. Nothing about how the panel looks or behaves should change.

The panel keeps two fields for its single table: a JTable called tableWorkflow and a CustomTableModel called workflowTableModel. The constructor builds the model from columnsNames and operation.inclusions, with tableChangedCallback attached. It puts the model on the table, places the table header and the table in panelTable by hand, sets a minimum width on column 0, and listens for selection changes. The model is also rebuilt where operation.inclusions is replaced with a freshly built list and an editable list. So the table and its model only ever hold inclusions. The "workflow" prefix is simply wrong, and it is easy to confuse with the real workflow that the callback touches through workflowDesignerForm.updateOperationListView.

The fix is a straight rename: tableWorkflow becomes tableInclusions and workflowTableModel becomes inclusionsTableModel. I thought about a more neutral name such as "table" and "tableModel", since the panel has only one table. I prefer naming what the table holds, because it matches operation.inclusions directly and reads better next to comboBoxExclusions. I am not touching the callback, the column names, or the renderer set-up. Only the identifiers change.

Both fields are private, so every use is inside this class. That covers the field declarations, the constructor set-up, the focus-lost edit property, tableSelectionUpdated, the add and remove button handlers, updateUi, which reapplies the TableCellParameterHighlighter, the model rebuild after the inclusions list is replaced, and the enable/disable code that sets the table's background. It also covers initComponents, where the JTable is created, given a placeholder DefaultTableModel, and added to panelTable. I need to catch every one of these, or the class will not compile.

initComponents looks like a form-designer block: it builds FormLayout specs, and its comment says it "must run first". If a form file binds component names, the table's name there probably also needs renaming. Otherwise the next regeneration will bring back tableWorkflow. That still needs a look. The placeholder model, the column header "Test1" and the null rows should stay exactly as they are.

On edge cases, behaviour must stay identical. The header is still added to BorderLayout.NORTH, because the scroll pane's viewport shows panelTable, not the table. terminateEditOnFocusLost stays true. buttonRemove is still enabled only when getSelectedRow() is at least 0. The renderer is still installed again after each setModel, because replacing the model rebuilds the column model. I should make sure no string such as a client property or a component name holds the old identifier, and that no reflection or test refers to the field by name. Because the fields are private, that is unlikely, but a quick search settles it.

Testing needs very little, since nothing new happens at runtime. The project should compile, and any existing UI test for this panel should still pass. If I add anything, it would check a few things. Adding a row appends an empty entry to operation.inclusions. Removing the selected rows shrinks that list. Selection toggles the remove button. After the inclusions list is replaced, column 0 still carries the parameter highlighter and the minimum width.